Giving the dataset generator a count with a decimal point, for example "5.5" for the number of sources, objects or properties, makes the command-line tool crash with an uncaught ClassCastException stack trace. Instead it should print a short, readable message saying that counts must be whole numbers, the same way other bad or missing arguments are already reported.

Right now main parses the count options as Number-typed options. commons-cli hands the value to NumberUtils, which gives a Long for whole numbers and a Double when there is a decimal point. main then casts each value straight to long. A Long unboxes fine. A Double makes the cast throw ClassCastException. The try block only catches ParseException, which prints "Unexpected exception:" plus the message, and NullPointerException, which prints "Missing arguments.". So the ClassCastException escapes main.

I could switch the option type or parse the strings myself. Adding a third catch is smaller and keeps the existing reporting style. It prints "Unexpected exception:Counts should be whole numbers." on standard output and returns. I also need to update the two comments, the one at the cast and the one before generator.createDataset(), so they name ClassCastException as caught. One catch: this handler also catches any ClassCastException thrown from inside the generator, and such an error would get the same message. That trade-off is acceptable for now. A test should pass "5.5" for a count and check that the message appears and that no exception leaves main.